A placed Drill block never does anything by itself. The procedure that turns it into ores and spawns a particle exists and works when called directly, but nothing in the block calls it, so a drill in the world just sits there. The drill should act on its own: once placed, it should run its update logic after its tick delay and keep doing so on a schedule. Server worlds should get the item drops, and client worlds should not.

Today the drill block's inner class only overrides the drop logic. If the loot table gives nothing, it hands back a single drill item. There is no placement hook and no scheduled tick, so `DrillONUpdateTickProcedure.executeProcedure` only runs when something calls it by hand, as the existing test does through its `drillIn` helper. In real play the block is inert.

I'll hook into block placement (`func_220082_b`) and schedule a tick through the world's block tick list, `func_205220_G_().func_205360_a`, using the block's own tick rate `func_149738_a(world)`. In the scheduled-tick handler `func_225534_a_`, which receives a `ServerWorld`, I build the dependency map with x, y, z and world, call the procedure, and then reschedule so the drill keeps ticking. I prefer this to random ticks. The procedure should fire at a steady interval, and random ticks are not reliable for that. Scheduled ticks also run only on the server world, which matches the rule that clients get no items.

The procedure probably replaces the drill, so rescheduling after it has run may queue a tick for a position that no longer holds a drill. That should be harmless, but I'll check how the tick list handles it. The test should place the drill in a `ServerWorld` and tick one fewer time than the tick rate. At that point the block must still be the drill. One more tick should leave the spot empty, with one particle and the expected item entities. The client-world case keeps calling the procedure directly, since no scheduled ticks run there.